The text boxes and sprites in GameCanvas have names that do not match what they hold. The full-screen story and help text lives in a field called "bgImage", and the fight and shop panels use "battleDialog" and "actionDialog". Rename them to say what they actually show. The story test, which reads these fields by name, needs to follow the new names so it keeps passing.

GameCanvas keeps three TextBox fields. The one that draws full-screen text on screens such as 21 and 22, and gets the stage titles through setText, is called bgImage. The others are actionDialog and battleDialog. Many Sprite fields are misnamed too. For example, escapeButton is the logo drawn on screen 0, and combineButton is the menu cursor. I am renaming them for what they show: screenText, boardText and panelText, with logoImage, selectIcon and so on for the sprites. This is a rename only, and the drawing logic stays as it is.

The harness looks fields up by string through getInt and text. So StoryTest has to switch from "bgImage" to "screenText" in two places: the page-turning check that reads page on screenText, and the check for the end-of-demo text on screen 22. StartTest, PlayTest and FightTest need the same updates. The existing assertions, with the same values and text, should pin down that nothing changed except the names.